In the setup method for pager items, the Boolean parameter is named `maskVisibility`, yet passing true hides the mask. Callers naturally read it the other way round. The parameter name should say what true does, so no comment has to explain the inversion.

Right now `setupItem` loads the business image into the ImageView and puts the bus name into the TextView. It then switches the `item_textwhitecolor` mask to GONE when `maskVisibility` is true and to VISIBLE otherwise. The name suggests true means visible, so a comment was needed to spell out the reversal. Anyone who reads only the call site probably gets it wrong. I'm renaming the parameter `hideMask` so the name matches the behaviour. I'm not flipping the condition to fit the old name, because that would change behaviour for every existing caller. The comment can shrink to the one remaining caveat: the parameter is a boxed Boolean, so a null still throws when it is unboxed. That stays as it is.

A rename changes nothing for callers at compile time, but their arguments or local variable names may echo the old meaning, so those call sites still need a look. A test should check that passing true leaves the mask GONE and passing false leaves it VISIBLE.